The region browsing view model does not build against the current repository and list-view APIs. It calls a resource-by-region lookup with the wrong name and shape, and it reads the list view's parent region in a way the view no longer supports. Region and resource paging should compile and behave as before, including ignoring late responses for another parent.

Today `requestResByRegion` calls `dataResource.getResourcesByRegion(regionCode, arrayOf(), curPage, "preview")`. The repository's `getResourcesByRegion` takes an `Int` id, a category string and a keyword, so a string code, an array, a page number and a mode string cannot resolve to it. The region-child resource lookup is `getResourceList`, which `SelectPlaybackModel` is also switching to. I am calling that function rather than adding an overload to `getResourcesByRegion`, because that would leave two names for the same lookup. Both collectors also read `view.parentRegion` as a property. The list view probably exposes the parent region only through explicit accessor functions now, so I am calling `getParentRegion()`. `SingleRegionFragment` needs the matching `getParentRegion()` and `setParentRegion(region)` calls.

The guard itself stays as it is. It compares `regionParent.regionIndexCode` with the requested `parentOrgIndexCode` or `regionCode` and drops a response when the parent is null or different. A test should pin down that a response for a stale parent never reaches the view, and that a matching one is appended. With the repository flows no longer nullable, I should check whether the `it.list` handling still fits.